In `getParamByUrl`, the parameter being looked up is called `key0`, while a local called `key` holds the regex match. The names invert their meanings and make the URL parsing helper hard to read. It should be renamed for clarity without any change in behaviour.

Right now `getParamByUrl(urlPath, key0)` builds `key0 + "="` and appends "&" to the URL. It then matches a pattern of a leading "?" or "&", an optional "#", the key, alphanumerics and a trailing "&". It stores `m.group(0)` in a local named `key`, splits on "=" and strips the "&". The parameter is the real key, and `key` is actually the matched fragment. That is backwards. I'm renaming the parameter to `key` and the local to `match`. I'm choosing not to restructure the regex or the split, because the goal is readability only.

This is a pure rename of a parameter and a local. Java callers pass arguments by position, so the public static signature does not change for them. The regex, the split index and the null return when nothing matches all stay exactly as they are. A test should pin that down. For example, "a?id=12&x=1" with key "id" gives "12", and a missing key gives null, both before and after the rename.